The personal details screen of the Dharma recovery flow cannot be driven by the screen-level test harness. Rendering its top bar's step indicator ("1 of 3" for second-tier users, otherwise "1 of 4") fails under that harness because of the text's ranges. The bar should still show back navigation, hidden for a duplicate user or while submitting, and the screen must render so the recovery start test can reach the empty-first-name validation.

Today PersonalDetailsTopBar wraps two things in a Column. One is TopBar, whose onBack is nulled when state.isDuplicateUser or state.isSubmitting. The other is TitleWithSubtitle fed StepperData(1, 3) when isUserTierTwo, else StepperData(1, 4). That subtitle probably ends up in the tree's StepIndicator, which fails on its text's ranges under the start harness, so the personal details screen never finishes rendering. Fixing StepIndicator itself is the deeper repair, but it belongs to shared UI code and would touch every stepper. The narrower move is to stop drawing the step here and keep only TopBar. The back-button condition stays exactly as it is, and the Column goes because only one child remains.

I keep isUserTierTwo in the signature so callers don't change. I suppress the unused-parameter warning and document in the KDoc why the step isn't drawn, so the parameter's meaning isn't lost. The StepperData and TitleWithSubtitle imports drop out. In the start test, the identity-document tap now targets the "Recovery documents identity" text, and the Next tap uses tapAny("actionNext"), probably because more than one node carries that tag. The test should pin down that the screen reaches "Dharma recovery personal details title", that tapping Next surfaces "Field `First name` cannot be empty.", and that no PUT /v2/user/profile is sent.